Tests that wait on background Rx work never succeed when that work is delayed on the main thread, for example by a timeout, debounce or postDelayed call. The wait helper should let the main looper's clock move forward so delayed callbacks run and such conditions can become true.

Right now waitUntil loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and then sleeps 25 ms of real time. Under Robolectric's paused looper, idle() only runs messages that are already due at the current virtual time. Real sleeping does not advance that clock. So any callback posted to the main thread with a delay stays queued forever, and the condition never holds, however long we wait.

The fix is to call idleFor(Duration.ofMillis(25)) instead, which needs the java.time.Duration import. Each pass then moves the looper clock forward by the same 25 ms we sleep in real time, so virtual time roughly tracks the wall-clock wait. Callbacks that are already due still run, as they did with idle(). I'll update the Javadoc to say the clock moves on. A good test posts a delayed Runnable to the main looper and checks that waitUntil sees its effect.